The course tab needs to remember a few per-user display states across launches. These are whether the "gift course from a friend" tip may still appear, which expired courses the user was last told about, and whether the 2020 tip has been shown. Without them the same notices repeat on every launch, or the course tab cannot tell when a tip is due.

UserUtils already keeps small user values in shared preferences. String values go through the get/put helpers, as setSid does with "sid", and other values can go through prefs() directly. Nothing there holds tip or expiry state yet, so the course tab has nowhere to store it. I will add accessors alongside the existing ones rather than open a separate preferences file, so all user state stays in one place. The two booleans use prefs() with apply(). The expired course ids are a comma-separated string through get/put, which is simpler than a string set and easy to compare with the server list.

The defaults matter. The share-course tip defaults to true, so it shows until it is dismissed. The 2020 tip defaults to false, meaning not shown yet. The ids default to an empty string, so a first comparison treats every expired course as new. I still need to check whether these keys should be cleared on logout alongside sid. A test should pin down the defaults on a fresh install and the round trip of each setter.